The LPU (medical organisation) fields and the disability-periods display in the ELN view have several problems. The organisation name and address fields take only 15 characters, although the data allows up to 90 for the name and 2000 for the address, so real values get cut off. A period with no start date makes the periods table throw when it renders or sorts by the date columns. A history row whose periods list is missing throws when the periods group is built. The view should accept full-length values and handle missing dates and lists without failing.

Today lpuOgrn, lpuName and lpuAddress all call setTextLimit(15). The comment above lpuOgrn already admits the problem: the widget cap wins over whatever larger maximum the Restrictor is given, and it names 90 for lpuName and 2000 for lpuAddress. So the ORGN field is correct at 15, but the name and address are silently cut to 15 characters. The fix is to make each widget's limit match its Restrictor maximum: 90 for lpuName and 2000 for lpuAddress. I leave lpuOgrn at 15. I also rewrite the comment so it says the limits now match, instead of describing the mismatch.

In the periods label provider, column 0 passes period.getTreatDt1() straight to ProjectDefaults.DATE_FORMAT.format. A null start date therefore throws. Column 1 already checks getTreatDt2 for null first, so I apply the same check to column 0 and return an empty string when the date is missing. That keeps both date columns consistent. The comment says column 4 is icon-only, and I leave it alone.

Sorting has the same weak spot. In the table Controller's comparator, cases 0 and 1 call compareTo on getTreatDt1 and getTreatDt2 without checking either side. Once a null date can be displayed, sorting by that column has to cope with it too. I order a missing date before any real date, treat two missing dates as equal, and otherwise compare the dates as before. I keep that logic inline in the two cases rather than adding a helper, to match the style of the other cases. I update the comparator's doc comment to match.

When the periods group is built, the code calls getCurrentRow().getDisablilityPeriods().isEmpty() directly. A row with a null list throws a NullPointerException. I add a null check before isEmpty, so a null list simply gets no tick icon, the same as an empty list. The misspelled getter name is left as it is, because other code calls it. Tests should check that lpuName accepts 90 characters and lpuAddress accepts 2000. They should check that column 0 shows an empty string for a null treatDt1. Sorting by column 0 or 1 should put null dates first and not throw. A history row with a null periods list should build the group without error and without the tick image.